The gamepad handling in the GE window code, and in the skill tab and settings screens, tests buttons with bare integers such as 256, 512, 16, 32768 and 4096. Even the comments say things like "Button 32768 opens search", so a reader cannot tell which physical button is meant without looking up the bit layout. This makes the bindings hard to review and easy to get wrong. I want these checks to name the actual buttons (bumpers, Y, START, A) while every button doing exactly what it does today.

Right now `PadGe` compares edge presses against raw bitmask values. 256 and 512 switch tabs through `GeWindow.padTab`. 32768 opens the letter search when `GeWindow.searchable()` is true. 16 works as a second back button in all three modes: the listing, the digit box and the letter pad. `PadSkillTab` and `PadSettings` both check 4096 for their take-focus-then-activate press. These numbers look like the usual controller bit layout: 256 and 512 for the left and right bumpers, 16 for START, 4096 for A and 32768 for Y. Nothing in the code says so, and the comments just repeat the numbers back.

I plan to add one small holder of named button constants and use it at each call site, not give each class its own private constants. The same buttons are tested in several screens, and A already shows up in two of them, so one shared definition keeps the meaning in one place. Each constant's value has to match the number it replaces exactly. Any slip would move a binding to a different button without any visible error. I'll also rewrite the comments that quote numbers, so they say "Y opens search" and "Back, or START, leaves the letter pad".

The d-pad checks (`edges.pressed(4)`, `edges.pressed(8)` and the others in the cursor code) stay numeric for now. They read clearly enough next to their `padMove` calls and the key and letter column bounds. They could get names in a later pass. The configurable `bindings.act()`, `bindings.back()` and `bindings.confirm()` calls are not touched. The order of the else-if chain stays as it is too, so at most one of open, act or back still fires per frame, and back still comes before confirm in the digit box and the letter pad.

Since this should not change behaviour, the most useful test pins the constant values: LB is 256, RB is 512, START is 16, A is 4096 and Y is 32768. A behavioural check that pressing the START bit still triggers `GeWindow.padBack` in the listing and digit modes, and closes the letter pad without clearing the search text, would catch a wrong mapping in the fallback-back path.